When loading the route list or a route's schedule fails in the background, the route selection screen still moves on to the next screen as if everything worked. The user lands on an empty or broken view with no clue that anything went wrong. Separately, when reading route rows ends in an exception, the cursor and database connection are not always closed, and onStop calls the wrong superclass method. Failed loads should leave the user on the current screen with a short message saying what failed, resources should always be released, and the stop lifecycle should be correct.

Both AsyncTask subclasses in this activity, PrepareRouteData and the one that prepares a route's schedule details, start with task set to "Success". Their doInBackground methods wrap the work in an inner catch of Exception, which only prints the stack trace, and an outer catch of Throwable, which is empty. Nothing ever changes task, so onPostExecute always gets "Success". It dismisses the dialog and then fires the navigation intent no matter what happened. The Javadoc comments say this outright: failures are swallowed and the next activity always opens.

The fix that fits the existing structure is to set task to "Failure" in both catch blocks. Then onPostExecute can check the result right after dismissing the dialog. If the result is not "Success", it shows a Toast and returns before any ActivityFlag branching or intent creation. The task string and the result parameter already exist, so I don't want to add a separate error field or callback. The dialog still gets dismissed in both cases, which matters so a failed load doesn't leave a spinner on screen. The messages are "Failed to load Route List" and "Failed to load Route Schedule Details". The Javadoc needs rewording to describe the new behaviour. The same pattern has to go into the other activities and the menu fragment that run RoutesWrapper or similar background loads, so they all behave the same way. The fragment uses getActivity() for its Toast context.

In the route-list population code, the catch block only closed dbnew when the row counter (l in one place, m in the other) was zero, and it never closed currouteloc. Every exception path should release both. I'll close the cursor only if it is non-null, since the exception may come from before the query returned. After that, the l == 0 or m == 0 check only decides whether to show "No Routes to load". The same cleanup applies to the direction and arrivals screens. In the arrivals screen, the detail query should probably use its own local connection so it doesn't replace the dbnew field while that connection is still in use. That needs a check when I touch that file.

onStop currently calls super.onPause(). That skips the framework's stop handling and runs pause logic twice. It should call super.onStop(), and the same mistake appears in the direction activity and the menu fragment.

A test should force RoutesWrapper, or the schedule preparation, to throw and then confirm three things: the dialog is dismissed, the failure Toast appears, and no intent is started. A successful run should still navigate according to ActivityFlag. A second case should make the cursor iteration throw partway through and check that the cursor and the database are both closed, with "No Routes to load" shown only when no row was read.